Several helpers misbehave at the edges. Running the ProvideX console action while the Navigator view is closed throws an error instead of quietly doing nothing. The case-insensitive replaceAll never returns when the search text is empty or the replacement contains it. An empty path property can skip the default path. These should work cleanly, because they hang or break normal IDE use.

In PvxUtil.replaceAll, each pass runs indexOf again from the start of the already changed text. If replace contains search, ignoring case, the same spot matches forever. With an empty search, indexOf returns 0 every time, so the loop also never ends. The comment even states both conditions as rules for callers. I would rather make the function handle them than keep relying on that. Restarting each search at pos plus replace.length() means inserted text is never searched again. Guarding the loop on search.length()>0 makes an empty search replace nothing. The "aXbx" example still gives "a-b-".

The path lookup tests rVal == "", which compares references. An empty string that is not the literal falls through to checkIfExeIsInValidList instead of getting the default, so I switch to equals. getProjectFromNavView dereferences getNavView() unconditionally. With no Navigator in the page, that throws, so I return the null project early. The ProvideX action has its own copy of getProjectFromNavView that needs the same guard. While in that class, its save method seems to schedule the prompt and then fall through to saveAllEditors, which should return instead. A test should hide the Navigator, run the console action and expect no exception. replaceAll is worth pinning with an empty search and a replacement that contains the search text.